When a presentation is first shown at a page other than the first, that page's shapes are never requested, so it comes up without its content. The first show should always load the target page's shapes, whatever the page index.

In showPage, when currentPageIndex is 0, the code first overwrites currentPageIndex with i. The later check, currentPageIndex != i || currentPageIndex == 0, then reads the changed value. For i greater than 0, both halves are false, so requestPageAllShapes(i) is skipped on that first show. The doc comment says shapes are always requested, even for page 0, and the code only does that when i is 0. The bug comes from testing state after it has been changed.

I'll save whether currentPageIndex was 0 into a local before the assignment, and use that saved value in the later check. Moving the assignment further down would also change when viewPager.currentPageIndex gets set, so I'd rather not. The early return when i >= docList.size() still happens after currentPageIndex has been updated, and I'm leaving that as it is. A test should open at page 0 and at some page N greater than 0, check that requestPageAllShapes is called once for each, and check that showing the same non-zero page again does not call it.